The fragment factories for the payment, transfer history and reports containers have changed. The navigator's section builder still calls the old forms, so the project no longer builds. Each bottom section should again open its container in its default state when selected from navigation.

Right now `createSectionFragment` maps each `SupportSection` to a container. PAYMENT and TRANSFER call `newInstance()` with no arguments, and REPORTS calls `ReportsContainerFragment.newInstance()`. Those factories have changed elsewhere. The service and transfer-history `newInstance` now take one parameter, probably an optional initial value that a deep link could fill. The reports container now exposes its factory under a different name. So these three call sites have to follow the new signatures.

For a plain tab switch there is no context to pass, so I pass `null` explicitly rather than read something from `intent`. The MORE branch is different: it already reads "MINI_APP_CATEGORY_ID" from the intent, which may be null, and I leave it as it is. I still need to confirm that the new factories treat `null` as the default screen. A test should check that each section returns the expected fragment type and that PAYMENT and TRANSFER built with `null` show their default content.